The OPF data classes, starting with CrsDefinitionOpfData, mark their fields with an unclear annotation, ra.b_2, where Gson's SerializedName is wanted. Their JSON keys (crs, geoid, geoid_height, horizontal, vertical) should be declared in the standard, readable way, so that the classes are easy to maintain and serialization keeps using exactly the same keys.

Today CrsDefinitionOpfData marks each public field with @ra.b_2 and a JSON key: crs, geoid, geoid_height, horizontal and vertical. The name ra.b_2 says nothing about what it does. The neighbouring model classes (GeolocationOpfData, CrsOpfData, CrsDetailsOpfData, AxesOpfData, Point, Mark and others) use the same pattern. I want each of these to carry Gson's SerializedName with the identical key string, so the wire format stays the same while the code becomes readable. Here I use the fully qualified annotation, as the other CRS classes do, instead of adding an import. The existing Intrinsics import stays untouched.

The key strings have to match exactly, especially the snake_case geoid_height mapped onto geoidHeight, or deserialization silently leaves the field null. A round-trip test should check this. It should parse a JSON object with all five keys, confirm every field is filled in, and confirm that a missing geoid_height stays null instead of becoming 0. Some other classes use helpers such as w_2.a and the ra.b_2 import, so they switch to Intrinsics.areEqual and an imported SerializedName as well.